The constant that names this class's SPUtils store is called as if it were a search-history key, which is misleading. The agent target id is not a search history, and the wrong name invites misuse or confusion. The name should say that it is the store name. Stored data must stay where it is.

ChatTargetIdSp is a singleton that opens its own SPUtils store in the private constructor. It saves values such as "agentId" into that store. The store name comes from a constant called SEARCH_HISTORY_KEY. That name is wrong twice over. It is not a key inside the store but the store's own name, and the class has nothing to do with search history. The name was probably copied from another class. I want to rename it to STORE_NAME so it says what it is.

The string value "target_idd" has to stay exactly as it is. The doubled "d" looks odd, but changing it would point SPUtils at a fresh file and silently lose any agent id users have already saved. So I keep the literal and change only the identifier. The constant is private, so its only use is in the constructor, which I update along with it. No behaviour changes. A test could check that a value saved through saveAgentTargetId can still be read from the SPUtils instance named "target_idd".